The texture library's lookup methods carry a typo: `getTextureRegin` and `getTiledTextureRegin` instead of "Region". Every sprite and entity call site repeats the misspelling. That makes the API harder to search and easy to mistype. I want the correct spelling used consistently across the codebase.

Right now Blocker fetches its sprite texture through `TexLib.instance.getTextureRegin(identifier + TEX_MAP_BLOCKER_OBJECTS)` in the constructor. In `onDestroyBegin` it uses the same method to fetch the `TEX_EFFECT_FRUIT_HIT` region for its hit-effect Sprite. Nothing is functionally wrong. The problem is only the name "Regin", which is copied into Fruit, Land, Item, BaseNPC, GameNail, ParallaxLayer, GameBoard, SceneBoard and others, and the tiled variant has the same typo.

The plan is a straight rename to `getTextureRegion` and `getTiledTextureRegion`, updating every caller in the same change so the build stays consistent. I could keep a deprecated misspelled alias around for a while. Since every caller is internal to this project, though, a clean rename is simpler. The arguments and the blend and positioning logic stay as they are. The definitions in TexLib probably need the rename too, and I still need a project-wide search for leftover "Regin" references. The check that matters is that the project compiles and that Blocker and the other entities still show the same textures and hit effect.